In the instrument engineer list on the home screen, paging misbehaves when a request goes wrong. If loading the next page fails, the rows the user already scrolled through are replaced by the full-page error layout, and retrying from it starts again at page 1. If the server answers with a code other than 1, or with code 1 and no data, the pull-to-refresh header or load-more footer keeps spinning with nothing to end it. A failed or rejected request should end only the pull that started it. A failed load-more should keep the existing rows and show a failed footer, and the error layout should appear only when a refresh fails.

Today the request callback in this fragment treats every onHttpFail the same way. It shows the instrument error layout through showInstrumentErrorLayout, whose StatusRetryListener reloads page 1, whether the failed call was a refresh or a load-more. In onHttpSuccess only code 1 with a non-null bean is handled. A null bean returns early, and any other code falls through, so neither path calls finishRefresh or finishLoadMore on refreshLayout. The indicator keeps spinning until something else resets it.

The fix happens inside the callbacks, using the isRefresh flag the request is already built with. On failure I finish both the refresh and the load-more, passing false to finishLoadMore so the footer shows a failed state. I show the error layout only when isRefresh is true, so a failed load-more leaves the adapter contents alone. For the null-bean branch and the non-1 code branch, I finish both the refresh and the load-more with the plain success form, since the call itself went through. Calling both finishers, instead of picking one by isRefresh, is simpler, and ending a pull that isn't running probably does nothing, though that is worth confirming in the refresh library. Once the header is ended, a rejected response leaves the list and page counter as they were, which matches what the comment already promises. The code-1 path is untouched.

The same gap appears in HomeEngineerChildListFragment, HomeInstrumentListFragment and MyCustomerFocusActivity, and they should get the same treatment so the lists behave alike. The onHttpFail path here now calls getBinding() without the detached or null-binding guard the success path uses. I should check whether the proxy already skips callbacks after the view is destroyed. Tests should pin down four cases: a failed page-2 load keeps the rows and doesn't show the error layout, a failed refresh does show it, and a non-1 code or a null bean ends the spinner without changing the list.